The computed property on ItinMainChaingData that gives the travel time for the currently chosen transit method is called `transitTime_2`. The name says nothing about what it holds and is easy to confuse with the `transitTime` pack. Rename it to something descriptive so callers across the itinerary UI, pickers, repository and view model read clearly.

Today `transitTime_2` is a getter that looks up the time for `selectedMethod` in the `transitTime` pack. A missing pack, or a missing entry for the chosen method, counts as 0. The only reason for the `_2` suffix, as its comment admits, is to avoid clashing with the `transitTime` property. The name hides that the value depends on the selected method, and callers doing start-time and duration arithmetic have to remember what the suffix means. I'll rename it to `selectedTransitTime`. The name states what it returns and does not collide with `transitTime`. It beats something like `currentTransitTime` because it ties directly to `selectedMethod`.

This is a pure rename with no behaviour change. Every caller has to be updated: the list and time cells, both picker fragments, the two request builders in ItinRepository, and several spots in EditItinViewModel. The comments that mention the old name, including the class doc and the TRANSIT_METHOD note about the missing else branch, also need updating. A full build confirming that no reference to `transitTime_2` remains is the main check.